The Hilt base class for the live location map fragment refers to its dependency-injection helpers only through short, unclear names such as g_2, b_2, c_2, d_2, e_2, yi.a_2 and Bi.a_2. Nobody can tell from the source which component manager, precondition check or view-model factory is in play. That makes the class hard to review, debug or keep in line with the Hilt runtime. The class should refer to the real Hilt runtime types and methods by their public names, with its attach, injection and inflater behaviour exactly as it is today.

Today the class implements an interface called c_2. It holds a volatile g_2 as its component manager and guards that field with double-checked locking in fragmentComponentManager. On attach it calls d_2.d with a condition built from g_2.d(wrappedActivity) == activity. The first time through it builds componentContext with g_2.b and reads disableGetContextFix through yi.a_2.a. The default view-model factory comes from Bi.a_2.b, and inject casts through e_2.a. onGetLayoutInflater wraps the inflater with g_2.c, and componentManager() returns a b_2. The logic is ordinary Hilt fragment plumbing, but none of the names say so.

The roles are clear enough from how each name is used to map it onto the Hilt runtime. g_2 is constructed with the fragment and yields generatedComponent(), so it is FragmentComponentManager. Its static d takes a context and is compared to an activity, so it is findActivity. Its b and c both produce a context wrapper, one from a Context and one from a LayoutInflater, so they are the two createContextWrapper overloads. d_2.d carries a condition and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Bi.a_2.b is DefaultViewModelFactories.getFragmentFactory. The interface c_2 is GeneratedComponentManagerHolder, and b_2 is GeneratedComponentManager.

One alternative is to keep the short names and explain them in comments. Another is to add a thin local alias layer. Both leave a second vocabulary to maintain and still don't link the class to the library it depends on. Naming the Hilt types directly is simpler, and it lets the compiler check every call against the real signatures.

Behaviour must not drift. The double-checked creation stays as it is, with the null check inside the lock. The injected flag is still set before the injector runs, so an injection that throws is not retried. The onAttach condition keeps its exact shape, and so does the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." componentContext and disableGetContextFix are still written only when componentContext is null. The s4.a_2 bound on VB is unclear, but it is outside this work, so I leave it alone.

The sibling Hilt base classes for the contacts book fragment, the live-duration bottom sheet and the notifications troubleshoot fragment carry the same plumbing and need the same treatment so the project stays consistent. Any comment that names the old helpers, such as one that mentions g_2.d, should name findActivity instead. I also still need to check whether any subclass or other caller uses the return types of fragmentComponentManager() or componentManager() as g_2 or b_2. Those call sites would need updating too.

A test should confirm that nothing moved. Attaching the fragment once should inject exactly once, and a second attach to the same activity should not inject again. Attaching to a different activity should fail the precondition with the message above, probably as an IllegalStateException. After attach, getContext() should return the component-wrapped context unless the get-context fix is disabled. The inflater from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain default.